The field definition archiver cannot be used wherever a general field manager is expected. It has no way to look up a field by its table alias, or a formula field by name and formula type. It cannot add or link database fields through the common calls, reload its fields, or define a database column by table and field name. It also cannot register a manager client, say whether a field may be deleted, or clear the cached state of all its fields at once. Callers that work through the shared field-manager contract need all of these to behave correctly on this class.

The class already has most of the behaviour it needs. It has name lookup in getFieldByName and getFormulaFieldByName, and it can create a database field through getDatabaseField(field, true). It can replace one database field with another through replaceDatabaseField, refresh through refreshFields, and look up a column by table through getDatabaseFieldByTable. It also has addClient and isFieldInUse. What is missing is the contract's entry points, so I mean to add thin overrides that delegate to these methods instead of writing new logic. Field specs name database fields as {alias.field}, so an alias resolves the same way a name does, and alias lookup can reuse name lookup directly.

A few cases need care. The formula lookup has to return null when a formula of that name exists but has a different formula type. Otherwise a caller asking for a specific type could get the wrong kind of formula. getDatabaseFieldByTable throws FieldNotFoundException, which is checked. The contract method has no throws clause for it, so I wrap it in an IllegalArgumentException and keep the message and the cause. The fieldType argument is ignored, because the definition takes its type from the data foundation's field. I could build the definition from that argument, but that risks a type that disagrees with the data source, so I note in the doc comment that it is not consulted. Reloading keeps the CrystalException that refreshFields declares. Deletability is simply the negation of isFieldInUse.

Resetting caches has to cover every category. Those are database, formula, custom function, special variable, summary, group name, parameter and running total fields, and each one gets its clearCache called, matching what disabling updates does. It is worth checking that this list matches the categories the class actually keeps.

Tests should pin down that alias lookup returns the same field as name lookup, and that a formula type mismatch yields null. A missing column should raise IllegalArgumentException, canDeleteField should be the inverse of in-use, and after a reset every category's cache should be empty.